The hash-combining helpers in PlatformUtils have inconsistent names. The same kind of operation appears as mixBoolean, mixHash, hashCombineFlag, hashWith and overloaded hashCombine, so it is hard to tell which one folds in a boolean, a string or a list. The names should be consistent and say which value type each helper folds in. Every hashCode, including ShapeModifierElement's, should produce the same values as before.

ShapeModifierElement.hashCode uses PlatformUtils.mixBoolean to fold in clip, a constant false and reverse. Elsewhere the boolean fold is called mixHash, hashCombineFlag or hashCombineBoolean depending on the class. String and list folds share an overloaded hashCombine, or use hashWith. I'm settling on one scheme that encodes the value type in the name: hashCombineBoolean, hashCombineString and hashCombineList. I'm not keeping overloads, because overloading hides whether the argument order is (hash, value, 31) for strings or (hash, 31, value) for booleans and lists. Explicit names make a misplaced argument easier to spot.

Here it's a straight rename to hashCombineBoolean. The arguments, the 961 shortcut and the null-to-0 handling for alignment, contentScale and layerInfo stay exactly as they are, so the hash values must not change. The same rename applies at every call site across the project, and the old names should probably be gone afterwards. A test should pin the hash of a fixed ShapeModifierElement and check that equal elements hash alike.